Resolving a theme colour crashes when the attribute points at a resource that is not a colour, such as a drawable. Screens that look up such an attribute then fail to open, including in the whole-app host tests. Such attributes should resolve without an exception. Colour resources and literal colours should resolve as they do now.

Today `ThemeUtils.resolveColor` resolves the attribute with reference resolution on. If `value.resourceId` is non-zero, it passes that id straight to `context.getColor`; otherwise it returns `value.data`. Some theme attributes end in a resource that is not a colour, probably a drawable or similar. `getColor` on such an id throws, so a lookup that should be harmless takes down the main thread.

I will check the resource's type name and call `getColor` only when it is "color". That type covers both plain colours and colour state lists, so those keep their current path. Every other case falls back to `value.data`, the same as a literal colour. For a non-colour reference that value is not a real colour, so the doc comment will say that such an attribute gives no colour of its own. I prefer this to catching the exception, because it states the rule rather than hiding other failures.

Tests should pin three cases. An attribute pointing at a colour resource returns that colour. A literal colour attribute returns its data. An attribute pointing at a non-colour resource returns without throwing.